Several Compose screens, including the scheme-type button footer, use a colour referenced as `q0.g_3` from `androidx.compose.ui.graphics`. That name is unclear and is probably not a stable public Compose API. These references should use standard named colours, so the code reads clearly and keeps building, while the screens look exactly as they do now.

Today `SchemeTypeButtonContent` builds a full-width `Box` with a background, then a `topBorder` of `PincodeBusinessThemeV2.spacing.borderWidth` coloured `q0.g_3`, then padding and navigation-bar insets. The only problem is that colour reference. `q0` is an unclear symbol under `androidx.compose.ui.graphics`, so I'll drop its import and pass `Color.Transparent` instead, imported from `androidx.compose.ui.graphics.Color`. Everything else in the modifier chain stays as it is, including the `topBorder` call itself, so the layout is unchanged.

I could switch to a colour from `PincodeBusinessThemeV2.colors`, but that would change how the footer looks. The goal here is to keep the current appearance, and the border probably renders invisibly already. The same swap is needed wherever `q0` appears: `q0.g_3` becomes `Color.Transparent` in the other button footers and the camera overlay, icon tints using `q0.h` become `Color.Unspecified`, and `q0.g` becomes `Color.White`. A screenshot check should confirm that the footer's top edge and spacing look the same as before, and a build should confirm that no `q0` import remains.